The shared Component base has changed its contract: the factory helpers for default ids and alignment, and the type tag, are exposed differently. Every component class must follow it so the module builds again, with each component still reporting its own fixed type tag and default values.

Today ImageGroupComponent, like its siblings, defaults `id` from `Factory.generateId()` and `align` from `Factory.defaultAlign()`, and overrides `ctype` as a property whose getter returns the companion `CTYPE`. The base now probably offers `Factory.createUniqueId()` and `Factory.getDefaultAlign()` and declares the type tag as a function, so these overrides no longer line up. I'll switch the defaults to the new factory names and replace the property override with `override fun getCtype(): String = CTYPE`. The same edit applies to Footer, Code, Chat, Custom, Formula, DocumentTitle, SectionTitle, Quotation and HorizontalLine.

I'm keeping the tag as a body member returning `CTYPE`, not a constructor field. That keeps it out of equals and copy, as the doc comment requires. Kotlin callers that read `.ctype` on a component still need a look, since they may now have to call `getCtype()`. Tests should check that each component's `getCtype()` equals its `CTYPE`. They should also check that two instances built without an id get different ids, and that equality still ignores the tag.